Our in-house serial descriptor types duplicate what kotlinx.serialization already provides, so polymorphic serializers built in this code cannot work directly with the library. Descriptors should be the library's own. The fragment's change-shifts submit job should also launch as an ordinary block.

Today this file imports `Descriptor` and `PolymorphicSerializerHolder` from our own `app.serial.descriptors` package. The plan is to retire those in favour of kotlinx.serialization. The least disruptive step is import aliases: `SerialDescriptor as Descriptor` and `PolymorphicKind.OPEN as PolymorphicSerializerHolder`. That leaves the rest of the file untouched. `PolymorphicDescriptorWrapper` keeps its name but now delegates to a real `SerialDescriptor` and tags it with a `KClass`. New polymorphic descriptors go through the library's `buildSerialDescriptor` behind a small helper. Any other code that still constructs or inspects the old `PolymorphicSerializerHolder` as a class, not as a kind value, still needs a look. An alias to a `PolymorphicKind` object only fits where it is used as a kind.

The same pass touches case 12 of `SwitchTask`. It currently hands `CoroutineLauncher.launch` a `ChangeShiftsSubmitJob(value, null)` instance. I want to pass a lambda that builds `ChangeShiftsSubmitJob(value)` and calls `run()`, which probably means the job's constructor drops its second argument. The fragment-derived scope and the flag 3 stay as they are. The comment says the confirm page and the safety-measures save follow the same pattern, so those call sites probably need matching edits. Tests should check two things. First, a wrapped descriptor's `serialName` has the form `original<SimpleName>`, and equality depends on both the original descriptor and the class. Second, switching to case 12 still launches the submit job exactly once.